The user center's friend list pages have no way to report how many friends a bound account type (QQ, WeChat, Facebook, Twitter, Google) shows. They also cannot report a follow-button click from just the source type, position and user. Both are wanted, so friend-list engagement gets recorded consistently.

UserCenterReporter already carries the friend-list helpers: reportFriendItemClick forwards to reportAttentionClick, and there is a full reportFollowClick that takes uid, source type, follow status, an int position, trace id, algorithm type and A/B id. The friend list pages have the auth type, the friend count, a source type, a long position and a uid, and nothing else. So I add a friend-count report built as a ReadOperationReport with code 247, 247044, 247044999. Its first int field carries the count, its second carries the auth type, and str5 is "my-center". I also add a short reportFollowClick(sourceType, position, uid) overload instead of making each caller fill in the full signature.

The overload passes 0 as follow status and empty strings for the three trace fields, and it casts position from long to int. That cast truncates past int range, which row positions should never reach. Java overload resolution has to choose the three-argument form for (int, long, long) calls, and the one I want probably needs to be checked. Tests should pin the three codes, the field placement of count versus type, and the defaulted values the short overload forwards.